The Programme screen and the Survey screen each carry an identical back-button handler. It pops a fragment if one is stacked, and otherwise clears the pending-update flag and leaves. Keeping two copies invites them to drift apart. One shared behaviour is wanted, with back working exactly as it does today.

In Programme, onBackPressed checks supportFragmentManager.backStackEntryCount. If it is above zero, the handler pops the back stack. If not, it calls gConApp.setNeedUpdate(false) and then super.onBackPressed(). SurveyActivity has the same body word for word. Both screens extend UpdateActivity, so I can move this logic into an extension on UpdateActivity in the library file, beside request. I won't put an override in UpdateActivity itself, because other subclasses probably don't want this behaviour. super.onBackPressed() can't be reached from an extension, so the activity passes it in as a lambda. That leaves a one-line override that calls the helper.

The order of steps must stay the same. The flag is cleared before the activity finishes, and only when the stack is empty. A test should pin down two cases. First, with one fragment stacked, back pops it and the activity stays open with the flag untouched. Second, with the stack empty, the flag ends up false and the activity finishes.